The edit-profile activity has several bare string expressions left over from debug logging, for example the upload path and progress strings and the onActivityResult request-code string. They build strings that are never used, so they do nothing except trigger unused-result warnings and clutter the code. They should go, with no change in behaviour.

In YantikEditProfileActivity, a few statements are string concatenations whose result is thrown away. One builds "uploadUserHeadPicture:" plus the JSON before editPicVideos. One builds the onActivityResult request-code string, which also names FillUserInfoFragment even though it sits in this activity. One builds the upload path string in uploadImage, and one builds the progress string inside onProgress. They look like leftover log calls with the logger removed. Each one only builds a string that nothing reads, so none of them has side effects.

I could wrap them back in a logging call, but nobody relies on that output, and printing the profile JSON or image paths gives little value. So I'm deleting the statements outright. The onProgress override is left calling only super.onProgress. I keep it rather than drop it, to keep this a pure cleanup. The same leftovers exist in FillUserInfoFragment and BalanceAdapter, so I'm clearing those in the same sweep. There is no behaviour to test. The bar is that the code compiles and the upload and profile-edit flows act exactly as before.